The paywall activities that extend the shared purchase base class have to override hooks with opaque names such as Y0, a1, H0, X0, c1, j, b1, n1, l1, W0, e1 and d1. They also reach the view binding through M0(), and call helpers like Q0 and k1. Nobody can tell what an override is for without digging into the base class, and the comments have to explain the names. I want every hook and helper to have a name that says what it does, in the base class and in every subclass. Runtime behaviour must stay exactly the same.

Today this remove-ads paywall activity overrides a dozen base-class members whose names carry no meaning. Y0 and a1 return the store placement and item-store screen strings from remote config. H0 hands back the injected PurchaseManager, and X0 returns the adapter used as the ActivityViewModel. c1 returns no RecyclerView. j sets orientation, window insets and listeners. b1 and n1 are feature switches. l1 shows the error dialog, W0 gives the default screen key, e1 receives loaded SKU details, and d1 receives purchase updates. Every access to the layout goes through M0(), and the cancel link calls Q0(null). Even the comment in the error dialog has to say "Confirming calls k1()", which tells a reader nothing.

The names are defined by the shared base class, so I can't fix this activity alone. The base class gets descriptive names: getPlacementName, getScreenName, createDsConfig, getSkuRecyclerView, setupView, isSkuListEnabled, isLoadingEnabled, showErrorDialog, getDefaultSkuId, onSkuDetailsLoaded, onPurchasesUpdated, onCloseWhenError and openSubscriptionSettings. Every subclass then has to move in the same step, or the build breaks. That covers DsObV3Activity, DsSaveSyncActivity, DsAtLaunchV4Activity and the other paywall activities that extend it. I still need to search the project for other callers of the old names, including anything outside the activities.

I'll make two of them properties rather than renamed functions. The purchase manager becomes an overridable val with a getter, and the layout accessor becomes binding. Both are stable dependencies that the code reads far more often than it computes, so binding.ivBack reads better than a call. The getter form keeps delegation to the injected field, so the lazy injection through inject() is untouched. I could have left the old names and added a thin set of well-named wrappers around them. I'm rejecting that because two names for each hook would make the confusion worse. The change would also hide the real override points behind forwarding code.

Some details need care. In DsSaveSyncActivity the SKU-details override used nullable element types. It has to line up with the base signature, which in the other activities already takes List<SkuInfo>, so that subclass drops the nullability. In the same class there is a bare call to M0() with its result unused, probably to make sure the binding exists before the legal links are bound. I'll keep that as a plain binding access instead of deleting it. The comment in the error-dialog hook must name the new close method, or it goes stale. I'll leave the unclear single-letter calls on library types as they are, namely WindowInsetsCompat.Type.i(), systemBars.a and lifecycleScope.c. They aren't part of the base class, and renaming them is out of scope.

Behaviour has to stay identical. The orientation is still unspecified only when SDK_INT equals Build.VERSION_CODES.O, and portrait otherwise. The error dialog still appears only when the activity is neither destroyed nor finishing. Confirming it still closes through the error path, and cancel still opens subscription settings with a null argument. The purchase hook still does nothing for an empty list, and purchasedCallBack is cleared after it runs once.

Compilation across all subclasses is the main check, because a missed override there shows up as a build error. Beyond that, a test should pin down the visible contract. The error dialog is shown only when the activity is alive, and its confirm action reaches the close-on-error path. The cancel link triggers the subscription-settings path. An empty purchase list leaves state unchanged, and a non-empty list fires the stored callback once. For DsSaveSyncActivity, a test should confirm that the first non-empty SKU list selects the first item, and that later updates do not replace the user's choice.